When I pick an emoticon in the chat screen, the message box shows the picture, but the text behind it is the code without its brackets. That stripped text is probably what gets sent, so the other side sees stray letters instead of an emoticon. Choosing an emoticon should put the full bracketed code in the message, shown as the picture.

When an item in the emoticon grid is clicked, the listener decodes the bitmap, wraps it in an ImageSpan, and builds a SpannableString from codes[position] with the first and last characters cut off. The span covers length minus two characters, so a four-character code becomes two characters under the picture. Display looks right, but the underlying text is not the code. The send path probably reads messageEdit's text as it is, so the brackets are lost. I could put the brackets back when sending, but then the box would hold text that differs from what goes out, and every reader of messageEdit would need to know that. It is simpler to keep the full code in the box and place the span over its whole length.

Deleting or editing around the picture now works on the whole code, which fits the span. A ChatActivity test should click an emoticon item and check that messageEdit's text equals codes[position] exactly. It should also check that one ImageSpan runs from 0 to the code's full length. Where the send path reads messageEdit still needs a look.